The app join tests do not check that an order assigned to the courier in the backend actually shows up in the dashboard's order list. Off shift the list stays closed and hides its orders, so that case says nothing. I want coverage showing that an on-shift courier sees the assigned order, so that breaks in the order fetch-and-render path are caught end to end.

The test class already builds a dashboard for a given ScreenType, polls with an await helper, and gathers visible text through texts(), which recursively walks TextViews and ViewGroups. What it lacks is a case for the order list. Off shift, the list shows "You are not on a shift" instead of orders. So the test has to put the courier on a shift first. I call BreakPaths.startShift with a window from an hour ago to seven hours ahead so "now" falls safely inside it. Then I assign an order through OrdersPaths.assign. Rather than write new order JSON, I reuse the ORDER fixture from OrdersStorageTest, parsed with Gson's JsonParser, so the shape matches what the storage layer expects. That needs imports for BreakPaths, OrdersPaths and JsonParser.

The assertion should wait until "A1" appears in the rendered texts, since loading is asynchronous. It should then check that "Cafe (North)" is among the same texts. That proves the order came from the backend and was rendered, not just that a placeholder appeared. I'm assuming those two strings come from the ORDER fixture and still need to confirm that.